On the change-password screen, a server result that matches none of the known codes gets no response at all, so the user is left waiting with no feedback. Also, the HTTP client used for the request is never shut down after each attempt, which leaks connections. Unknown results should show a generic error, and the client should always be released.

The background `run()` builds a `DefaultHttpClient` inside the try block and sets a 5000 ms socket timeout. It executes an `HttpGet` against `getRequestUrl()` and maps recognised result codes to handler messages such as 1013. Failures in the catch path send 1001. Two things are wrong. When the parsed result is none of the codes checked in the if/else chain, nothing is sent to the handler, so the UI never reacts. The client's connection manager is also never shut down, on success or on failure.

I'm adding a final else to that chain that sends `what = 500` as a generic failure. The handler probably needs a case for 500, which I still need to check. For cleanup, I'm moving the client's creation above the try so it can be reached in a `finally`, where I call `getConnectionManager().shutdown()`. Doing it in `finally` rather than only after the normal exit covers the exception paths too.

A test should confirm two things. An unrecognised result code should produce message 500. Shutdown should run both after success and after an exception.